Our HTTP interceptors, including the cache-logging one that records requests and responses through NetLogger, are written against types and methods with unclear names (b70.c0_2, k0_2, chain.a, request.k(), g(), mediaType.b(...)). Nobody can tell what they do without tracing them, and they don't line up with the standard OkHttp API that the rest of the networking code should use. I'd like these interceptors expressed with the ordinary OkHttp interceptor, request and response API. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Today EnhancedCacheInterceptor implements c0_2 and overrides a(chain). It calls chain.a(request) to get the response and returns it at once when cacheEnabled is false. Otherwise it builds a log key from request.k() plus "/". If request.g() equals "POST", it writes the request body into an okio Buffer, reading the charset from mediaType.b with a UTF-8 default. It then calls request(Long.MAX_VALUE) on the response body source and logs a clone of the buffer, so the caller can still read the body. Logging failures are swallowed. The logic is fine; only the names are opaque.

Inside the interceptor, the mapping follows from how each call is used. The override and the chain.a call become intercept and proceed. k() is used as the URL, g() is compared to "POST" as the method, and a() is the body on both the request and the response. b(default) on the media type becomes charset(default). In this Kotlin class I'll use the property forms url, body and method. I'm keeping the flow, the null-safe chains and the try/catch unchanged, not restructuring anything.

The same renaming applies to ParamInjectInterceptor, LogInterceptor, RetryInterceptor and RetrofitCallback. There, m() becomes isSuccessful(), builder.l/b become post/build, and response.r()...c() becomes newBuilder().body(...).build(). zh.e_2's D becomes Gson's toJson, and f.j0_2 becomes androidx NonNull. The build setup and any other file still referencing the b70 types still need a look. A test should pin down four things:
- with cacheEnabled false, nothing is logged;
- a POST logs the URL, then "/", then the body text;
- the caller can still read the response body after logging;
- a logging exception still returns the response.